The LibOrderAdapterGoodsCoverBinding class, along with sibling view-binding classes, doesn't compile. It imports a ViewBinding interface from a package that doesn't resolve, and it assigns generic view lookups to typed fields. It should build against the standard AndroidX view-binding interface so that screens can use it.

Right now the class implements ViewBinding, but the import is binding.ViewBinding. That package probably isn't in the project's dependencies, since the AndroidX interface lives at androidx.viewbinding.ViewBinding. Sibling bindings show the same problem under other names, such as b6.a_2 and viewbinding.ViewBinding. The bind method also assigns the result of CommonHelpers.findViewInChildren straight to a ComposeView local. That helper probably returns a plain View, so the assignment won't compile without an explicit cast.

My plan is to point the import at androidx.viewbinding.ViewBinding and cast the lookup to ComposeView. The alternative is to make the helper generic, but it's shared and may have other callers, so I'm leaving it alone and casting at each call site, as the other bindings will. The null check still catches a missing view. A view of the wrong type under this id would now fail with a ClassCastException. A test should bind a layout containing the ComposeView and confirm the field is set, and also check that a missing id still takes the missingId path.